TeleHealthManager no longer compiles against the current Bluetooth library and the reworked device-list code. The BLE manager is still reached through an unclear single-letter class and methods (b, b.a, b.u, b.q, b.r, b.s). The library now exposes these as OHQDeviceManager, with named scan, session, stop-scan and cancel calls and named observer interfaces. The device-list lookups and record conversions have also changed shape. The pairing, scan and data-transfer flow should build again against these APIs and behave as it does today, so blood pressure and weight devices keep pairing and syncing.

Right now TeleHealthManager keeps a `bleManager` typed as `b?`, built with `b.a(ForesightApplication.getInstance())`. Every call into it goes through an overloaded `a`. It starts a category scan, starts a session with a peripheral's uuid, stops the scan with no arguments, and cancels by address. The five listener classes implement `b.u`, `b.q`, `b.r` and `b.s`, each overriding a method named `a`. It is unclear from the code which of these is which, apart from reading the argument types. The library now offers `OHQDeviceManager` with `sharedInstance`, `scanForDevicesWithCategories`, `startSessionWithDevice`, `stopScan` and `cancelSessionWithDevice`. Its observer interfaces are `ScanObserverBlock`, `CompletionBlock`, `ConnectionObserverBlock` and `DataObserverBlock`, with `onDiscoveredDevice`, `onSessionComplete`, `onConnectionStateChanged` and `onDataReceived`. So the file has to move over to those names.

The mapping follows the signatures. `ScanResultListener` takes the device-info map, so it becomes a scan observer. `ScanFailureListener` and `CompletionListener` both take an `OHQCompletionReason`, so both become completion blocks. `ConnectionStateListener` takes the connection state. `PairingDataListener` takes a data type and a payload. The no-argument `a()` in the stop path is the scan stop. The string-argument `a(bluetoothDeviceAddress)` in `connectToAddress` is the session cancel. I'm keeping the listener bodies exactly as they are. The CurrentTime flag, the three-outcome completion logic and the `connectByAddress` handling don't change. This should be a rename of the integration surface, not a behaviour change.

I'm renaming in place and not wrapping the manager behind an adapter interface. An adapter would keep cryptic names alive somewhere and add a layer only this object uses. The descriptive names are clear enough to use directly.

The second break comes from DeviceListManager. Judging by the callers elsewhere, its getters are turning into properties and its predicates into extension functions. In the scan handler, `deviceIncludedIdList` and `deviceSecondaryIncludedIdList` can now probably be null, and a plain `.contains` no longer compiles. I'll use `?.contains(...) == true` on both sides of the `||`. A null list then counts as "not included", and the device is skipped, just as a non-matching identifier is today. The short-circuit stays the same, so the secondary lookup only runs when the primary check fails. I'd rather treat null as no match than force-unwrap. A crash in the scan callback would be worse than skipping one advertisement.

In the records path, `VitalsMapper.convertBloodPressureRecords` and `convertWeightRecords` are now called unqualified. That probably means they became top-level functions. I still need to check that an import or the package puts them in scope, because the import block I'm editing only touches the BLE manager import. The branch on `deviceCategory == OHQDeviceCategory.BloodPressureMonitor` stays, so null or any other category still goes to weight. The scan-start path also still falls back to `onPairFailure()` when the category list is empty.

Tests should cover several things. Each listener wired into `scanForDevicesWithCategories` and `startSessionWithDevice` should forward to the same handlers as before. A scan result whose included-id lists are null should be ignored rather than throw, and a matching identifier in either list should still proceed to address extraction. Stopping should call `stopScan` only when the manager is non-null. `connectToAddress` should set `connectByAddress` and call `cancelSessionWithDevice` with the given address. Blood pressure and weight records should still reach BloodPressureDataManager and WeightDataManager respectively.